RandomCollection quietly mishandles fractional weights. A weight such as 0.5 or 2.5 gets truncated, so values are picked at the wrong rates. A small weight can even overwrite the value stored before it and drop it from the collection. Weighted picks should honor the exact weights given, including fractional ones.

Right now the running total is an int and the TreeMap is keyed by Integer. The compound assignment in add truncates the sum, which the old comment describes: a total of 3 plus 2.5 stores key 5. Worse, adding 0.5 after a total of 3 leaves the total at 3, and map.put then replaces the existing "first" entry. next draws random.nextInt(total), so picks only fall on whole numbers. Rounding or scaling weights to integers would still lose precision and could still collide keys. The straightforward fix is to make total a double, key the map by Double, and draw random.nextDouble() * total. Since nextDouble is below 1, the pick stays below the last key. The strict pick < entry.getKey() comparison keeps each value's range half-open.

Positive weights only are still accepted. With no weights, nextInt used to throw. Now the pick is 0, no key lies above it, and what happens after the loop still needs a look. Any other code typed to Integer keys needs checking too. The test should replay the same seed with nextDouble() * 5.5 and the thresholds 3 and 3.5, and check that getValues keeps "first", "half" and "second" in order.